On the specialty home screen, the back-to-top button does not reliably return the goods list to the top: it relies on a stored pixel distance that can be wrong. Separately, an empty item list from the server should be ignored the same way a missing one is.

The top button handler calls smoothScrollBy(0, scrollDistance) on mGridGoodsRv. The comment says scrollDistance is the header's negative top, so this only works if that value matches how far the list has actually moved. If the user has scrolled past the header, or the value is stale, the scroll stops short or overshoots. Scrolling to adapter position 0 with smoothScrollToPosition(0) lands on the header however far down the list is, so I don't need the pixel value. I'll leave scrollDistance's other uses alone until I've checked what else reads it. A test should scroll deep into the grid, tap the button and check that position 0 is visible.

In the data callback, items is checked only for null. The comment after that check says the banner list comes from the first item's itemData, so an empty list would probably fail at that index. Treating an empty list the same as null avoids that. A test should feed an empty itemList and check that the screen does not crash.